The table model classes still cast values that come out of already-typed collections, such as row vectors from dataVector, column names, and cell info lookups. These casts are redundant, produce compiler and IDE noise, and hide the real types. Remove them so the table code reads cleanly and compiles without warnings about unnecessary casts.

In StaticTableModel, both the cell read path and the cell write path fetch a row with dataVector.elementAt(row) and cast the result to Vector. In DefaultTableModel, dataVector is probably declared as a Vector of Vectors, so the cast adds nothing. The same pattern shows up across the table code: DynamicTableModel casts columnList.get(column) to String, StaticTable casts list.get(i) from a LinkedList of StaticTableColumnInfo, and DynamicTable and DynamicTableInfo cast lookups from cellTable, tagKeyTable and rowColTable. I drop only the redundant casts. I keep the raw Vector declarations for the row locals, because narrowing them to a parameterized type would be a separate change and could bring in new warnings.

Behaviour must stay the same. Bounds checks such as dataVector.size() > row and rowDataVector.size() > column are untouched, and so is the catch that swallows set failures. Where an explicit cast remains, like the cast of e.nextElement() to String, I leave it alone because the Enumeration is raw. For the other files, I still need to confirm that each collection really is parameterized, or the compile will fail. Existing table tests for reading, writing and short rows should pass unchanged.